The ScanResultStore method named hasRisk reads like a harmless query, yet it removes a package's stored risk results. Callers, such as the scan service deciding whether to re-dispatch a cached scan, can misread it. It should be named for what it actually does.

In ScanResultStore, hasRisk(String packageName) takes the scanResults lock and, per its doc comment, reports true if either held one. It also drops types whose list becomes empty or null. So it mutates the store, and the name hides that. In MTDScanService the call sits where a package event arrives (skipped when replacing), and its result decides whether dispatchCachedScan runs. Someone reading that code sees a query, not a removal. I rename it to removePackageRisks. I keep the body, the synchronization and the boolean return as they are, because the behaviour is right and only the label misleads. Splitting it into a separate check and remove would add a race between the two steps under the lock.

Every caller has to follow the new name. Here that means scanManager's call in MTDScanService and its comment, which should now say the re-dispatch happens only when something was removed. The comment in the copy method that names hasRisk as a writer it guards against changes too. Other callers or interface declarations probably exist and still need a search. A test should check that removePackageRisks returns true and leaves no entries for the package when risks were present, returns false when none were, and drops emptied types.